Level 0 has most of its events laid out, but playing it shows little of them. Pieces cannot be collected. Enemies and the leader never hurt the player, and there is no health loss or game over. Companions stand still, and rafts do nothing. The fire, 5 and 0 keys start no special move, and a script taking over lets the player keep walking. A jump is also too low to clear some gaps. The level should play as designed: pickups raise energy or health, hazards cost health, the boss fights back and can be beaten, and the special moves spend energy.

Today `Actor.update` only gives real behaviour to the player, scenes (kind 22) and the trigger kinds 20 and 28. Every other kind just walks its path, or drifts when it has a velocity. Nothing in the player's loop can take damage: it walks, jumps at -2560 and lands on tiles. Several helpers mean something other than what the game logic around them needs. `overlapsAlly` measures the distance from allies to the player, though the callers use it as the check on whether a special move may start. `hasFarRider` looks for a rider that has fallen a screen behind, where the scroll logic wants to know whether a raft carries the player well ahead. `setScripted` only flips `cutscene` and leaves the player walking. `attackRanges` and `hitboxSizes` hold {40, 60} and {2, 3}, which only make sense as distances and sizes.

I want to give each level kind its own behaviour, with named constants so it reads clearly. Pieces (35) are taken on touch. Parameter 0 calls screen 10 and 1 calls screen 11, centred on the piece, and then the piece removes itself. Enemies (10) and leader shots (85) call a new `hurt` on contact. Player shots (39) remove enemies or cost the leader a point. Companions (69) wait until touched, then follow a step or two behind. Riders (89) register themselves in `riders` and move at the scroll speed toward `path[0]`. The leader (84) keeps its hit points in `angle`. Its first sight opens burst phase 13, later bursts come through phase 16, and a stomp from above costs it a point. When the last point goes, it starts the script named by the first path value.

The simpler route is to repurpose the fields and helpers that already exist, rather than add new state to GameWorld. `attackRanges` becomes the energy cost per move level (20, 30), taken from `cardSpeed` inside `overlapsAlly`. `hitboxSizes` becomes the shot count of the burst (6, 8). Health lives in `cooldownA`. The leader's burst reads `enemyTimer` and `enemyHp` as per-shot delays and angles. That keeps the callers elsewhere unchanged, though I still need to check that GameWorld really fills `enemyTimer`/`enemyHp` and builds `objectPool` from `hitboxSizes`.

Edge cases need care. `hurt` must do nothing during invulnerability (24 frames, during which the sprite blinks), outside play state 8, or after game over. Health is clamped at zero, and zero opens state 12. Falling more than 60 pixels below `mapHeight2` drains all health. Landing on a raft has to be part of `moveY`: stepping down onto a rider's top row sets `carriedRef` and grounds the player, and `carriedRef` is cleared at the start of each vertical move. A raft that reaches its end while empty goes back to `spawnX`. `refreshPath` must accept a record with a single extra value, so the test becomes `> 7`. Otherwise the leader's script id would be lost. `leaderHit` ignores hits while `bossMode` runs a transition, so one stomp cannot count twice.

Other pieces have to follow. `setScripted` should stop the player, clear `kind2` and reset its animation. The player obeys the freeze flag 0x1000, which the burst clears once all its shots are out. `spawnSpriteAt` takes a sprite id, and script actors take their `scriptKey` as id when drawn. `placeSpriteAt` attaches its actor instead of caching it globally. The jump becomes -3072. `addBonusSpeed` aims a still shot by its burst index. The special move itself goes in `updateSpecialMove`: fire or 5 sets `kind2` 18, 0 sets 23, and it ends when `cameraMode` falls back below zero.

Tests should walk level 0 and collect a piece, checking phase 10 and the pieces screen count. They should run the trigger's scene to its end and confirm walking resumes. After a burst, the shot pool should hold `hitboxSizes[0]` shots of kind 39 and energy should drop by `attackRanges[0]`. A throw should produce a moving shot. The emulator helpers need frame counting off the game loop and key delivery on the display thread for these to be reliable.